In ENewsAndEventsUpdater, the local byte array that holds the downloaded response body is named sContent. The s prefix suggests a static or shared field, but the variable is local like tDoc, tClient and tGet. It should follow the local naming style so the method reads consistently and does not mislead readers.

The fetch-and-parse method declares tDoc, tClient, tGet, tResponse and tEntity with the t prefix used for locals. The buffer from EntityUtils.toByteArray is the odd one out as sContent. Elsewhere in the class an s prefix probably marks static members, so someone scanning the parse block may think the content comes from a shared field rather than the local request. The fix is a pure rename to tContent at the declaration, at the assignment inside the try, and where it is wrapped in a ByteArrayInputStream for the InputSource. Behaviour stays exactly the same, including the case where a ClientProtocolException leaves the array null before it reaches the parser.

I should check that no field called tContent already exists in the class, because a local would shadow it. Other files may have similar names worth aligning. A compile check is enough here, and no new test is needed.